The finder location sync class carries several naming and clarity problems that make it harder to read than it needs to be. A local variable and a constructor parameter are spelled "synchronyizeDate". The constructor of the nested server task takes the location list under the name "runDbList", which does not say what it holds. Inside the task's background work, a preferences local is given one value and then immediately overwritten, and the same happens again further down. Cleaning this up should leave behaviour exactly as it is and bring the class in line with naming cleanups in neighbouring sync code.

Today the sync entry point fetches the date from the database adapter into a local named synchronyizeDate. It then passes that local, together with finderLocationDbList, into ServerCallTask. The ServerCallTask constructor receives them as synchronyizeDate and runDbList and copies them into the fields synchronizeDate and finderLocationDbList. The misspelling and the unrelated name make a reader stop and wonder whether a different list or date is involved, when the values pass straight through into the fields.

In the background section that checks the sync lock, the code declares preferences from the finderPreferences field and on the next line replaces it with FinderPreferences.getInstance(context). After the return adapter comes back non-null, it again assigns finderPreferences and then getInstance(context). In both places the first assignment is dead, because nothing reads it before it is overwritten. I collapse the first pair into a single declaration initialised from getInstance(context), and I drop the redundant field assignment in the second spot while keeping the getInstance call. I keep getInstance rather than switching to the field. The field might not be the same instance, and the value in effect today is the getInstance result, so keeping it avoids any change in behaviour. Whether the field is still needed at all is worth a separate look.

For the renames, I correct the spelling to synchronizeDate and rename the constructor parameter to finderLocationDbList so it matches the field. The parameters now share names with their fields, so the constructor must assign through this. It already does for both, so the assignments stay correct. The call site passes arguments in the same order, so only the local name changes there. The companion token sync task gets the same spelling fix for consistency.

A test, if there is one, only needs to confirm nothing moved. The task should still receive the date and list that the adapter produced. The lock check should still read from the preferences singleton, and the last-sync timestamp should still be written to that singleton's SyncPreference after a successful return. There is no new edge case. The null and empty token list guard stays as it was.